The JSON helper that serializes DID documents cannot be built. Its Gson setup calls builder and element methods under short, unclear names that the Gson API does not offer. Its date adapter depends on UTC conversion helpers on AppConfig, and those helpers are the wrong dependency for this code. The helper needs to compile against the standard Gson API. Byte arrays, dates and authentication entries must serialize and parse as they are meant to, with dates written and read in the same UTC text format the DID library uses. DID documents exchanged with that library have to round-trip correctly.

The static block builds four Gson instances. DID_GSON and AUTHENTICATOR_GSON register a hex adapter for byte[], a UTC string adapter for Date, and an adapter for Authentication2. BASE64URL_GSON and HEX_GSON register only a byte[] adapter. The registrations go through calls named m and k on GsonBuilder, and the authentication deserializer branches on jsonElement.u(). It is unclear what those names are meant to be, and the standard Gson API does not have them. A sibling class has the same kind of chain of unclear calls on JsonParser output, so I expect this pattern in more places than this one file.

From how they are used I can tell what each call should be. m is always paired with a concrete type and a serializer/deserializer, so it is registerTypeAdapter. k is used only for Authentication2, so I am making it registerTypeHierarchyAdapter. That way any subclass of Authentication2 also goes through AuthenticatorTypeAdaptor, whereas a plain type adapter would match only the exact class. u() guards the branch whose comment says a single value is taken as the id, with anything else read as an embedded public key. That branch is isJsonPrimitive(). isJsonObject() would reverse the meaning, and isJsonNull() makes no sense here.

The date adapter currently calls AppConfig.utcStringToDate and AppConfig.dateToUtcString. I am pointing it at DidUtility.getDatefromUTCString and DidUtility.getUTCTimeString instead, so DID dates follow the library's own formatting and do not rely on an app-level config class. I still need to confirm that DidUtility emits and accepts the "yyyy-MM-ddTHH:mm:ssZ" form named in the JsonParseException message, and that it uses UTC and not the device zone. Any parse failure, including a non-string element, still ends up as that JsonParseException because the whole call is wrapped in try/catch. The AppConfig helpers may now have no callers, which is worth checking, but I am leaving them alone.

Tests should pin down several things. A Date must round-trip through DID_GSON and produce the expected UTC string. A malformed date string must throw JsonParseException. A byte[] must become hex under HEX_GSON and base64url under BASE64URL_GSON. An authentication entry given as a bare string must become an Authentication2 whose id is set. An entry given as an object must be read as an embedded public key. A subclass of Authentication2 must still serialize through the custom adaptor.